Big books stack up like ordinary items on a dedicated server, while in single player each one stays on its own. Each book carries its own text and author, so a stack would merge or lose that. Big books should stack to one on every side.

The existing clipboard test drives a big book through its GUI and checks that the stack's NBT keeps "author" as "Alex". Nothing checks how many of these items fit in one slot. The likely cause is that the one-per-slot limit is set somewhere that only runs on the client, such as during icon registration. A dedicated server registers no icons, so there the item probably keeps the default limit. I still need to look at ItemBigBook to confirm where the limit is set now.

The fix is to set the limit when the item is constructed, so it holds no matter which side loads it. I will leave the icon code alone unless it also sets the limit, in which case that call moves out. The test should build a fresh ItemBigBook("bigbook") without going through client setup and assert that func_77639_j returns 1. That copies the dedicated-server case, where no icons are ever registered.